The car settings are read and written under raw string keys such as "car_type", "engine_capacity", "fuel_type" and "inited". The same literals are retyped in the init car dialog, the settings screen and the fault detector. Broadcast actions and extra names are also retyped where intents are sent and received. One misspelled key would quietly split the data. For example, the dialog could save a car type that the fault detector never reads. Every place should refer to one shared definition of each key. Stored values and behaviour should stay exactly as they are.

In InitCarDialog, the constructor fills the engine capacity field from the preference stored under "engine_capacity", defaulting to 1.5f. It selects the car type spinner from "car_type" and the fuel type spinner from "fuel_type", both defaulting to 0. The save path writes the same three keys. It also writes "inited", true when the capacity is above zero and the fuel type is above -1, false otherwise, and then commits. SettingActivity writes and reads these same strings, and FaultDetector reads "car_type" to pick its fault file. Nothing ties these copies together except identical spelling.

The project already has a Constant class in selnetra.uuaid, used for values such as DISPLAY_RPM. I'll move the preference key strings there and use Constant.car_type, Constant.engine_capacity, Constant.fuel_type and Constant.inited in this dialog. That needs the extra import. I keep the lower-case names so the code reads like the stored key. An enum or a wrapper class around SharedPreferences would also remove the duplication, but it would change every call site far more. A plain String constant drops straight into getInt, putFloat and the rest.

The main edge case is that each constant must hold exactly the old literal. Settings already saved on devices must keep loading; otherwise users would have to set up their car again. The defaults stay as they are: 1.5f, 0, and -1 in FaultDetector. The inited condition and the commit call are also unchanged. The Debug log keeps its text.

The same approach goes into SettingActivity and FaultDetector, and into CarInfoActivity for "start_daemon". Version strings and broadcast values move to constants too: the two action names and the extra names "value1", "value2" and "refresh_data_type". Senders and receivers then share one definition. Other files that still use raw keys probably need a search as well.

A test should write prefs through the dialog's save path and read them back through the settings screen. It should also confirm that FaultDetector picks up the car type. A second check reads values stored under the old literal keys, to prove existing installs keep their settings.